After a user signs in, the app keeps calling the backend as if nobody were signed in. The backend only learns the call's identity and signature, so it answers with anonymous data: a user who opens their favourite collections after signing in does not see the collections saved under their account. Once there is a stored sign-in, every call the app makes to its own backend should carry that user's access token so the backend answers as that user. Calls to any other host must not get the token, and signed-out use must keep working as today.

Today HttpNetworkClient gets its interceptors from the factory as listOfNotNull(signer.takeIf { endpoint != null }). So when an `api.endpoint` is set, the only thing added to each request is the RequestSigner's identity headers and signature. Nothing on the request says which user is signed in. After an email sign-in, the favourite-collections screen still gets the anonymous answer. The token exists, because AuthManagerProvider can read it from the stored sign-in, but the network layer never asks for it.

I will add a second RequestInterceptor next to the signer. It reads AuthManagerProvider.INSTANCE on every call rather than once at build time, because the client is built before anyone signs in and the token can appear or change mid-session. If the token is null, the request goes through unchanged, which keeps signed-out behaviour as it is. I will not put the token on the shared OkHttpClient. That client is probably used for more than our backend, so the interceptor checks the request's host against endpoint.hosts, the same hosts the signer works from, and sets an "Authorization: Bearer …" header only on those. I will name that header in a constant beside PROOF_OF_WORK_HEADER. Using header() instead of addHeader() means a retried or rebuilt request never ends up with two values.

With no endpoint there should be no interceptors at all. I will build listOfNotNull(signer, token) and apply takeIf { endpoint != null }.orEmpty() to the whole list. That is also why the endpoint!! inside the lambda is fine: the interceptor is only installed when an endpoint exists. The signer runs first and the token interceptor second. I still need to check whether the signature is meant to cover the Authorization header. If it is, the order has to flip. I also want to confirm that AuthManagerProvider really hands back a String or null, since the cast assumes that.

A test should drive a real sign-in against a local ShopBackend. It then adds a collection under the signed-in user's id and opens the favourite collections route, and expects that user's collection in the list. That pins the end-to-end effect. Narrower cases worth covering: no Authorization header when signed out, and none on a request to a host outside the endpoint.